ContentResultMapper is still wired to the old content resolver and its result types, not to the shared content request pipeline the rest of the web view code now uses. When the view model's scope has been cancelled, the mapper should report that a request was not handled because the web view's scope is gone, instead of giving a generic "disabled" reason. This keeps request results consistent across callers.

Right now ContentResultMapper takes a ContentRequest and checks whether the Job in the view model's coroutine context is still active, treating a missing Job as active. If it is active, it calls resolver.strategy.resolve(request). Otherwise it returns an Unresolved result with a Disabled reason. The resolver type, the request import and the result and reason types all come from the old resolver layer. The view model now exposes its scope as scope, not coroutineScope. The pipeline hands out LoadResult.NotHandled, which ActionDispatcher casts to when it shows a toast. So the mapper should hold a ContentRequestPipeline and call handle(request) directly, with no strategy indirection.

I'll keep the active check the same, including the missing-Job-means-active default. For the cancelled case I want OpenFailureReason.WebViewScopeCancelled and not some generic reason, because it says exactly why the request was dropped. The constructor still accepts a BrowserControlHandler it never stores. I'll leave that alone so call sites don't change, though whoever builds this mapper probably needs updating for the new pipeline parameter type. A test should pin down two things. With an active scope, the request reaches the pipeline's handle. With a cancelled scope, the mapper returns NotHandled carrying the same request and WebViewScopeCancelled.